When a press on a subtitle's text is taken over by the timeline (for example, the user starts scrolling), the subtitle can be left in drag mode. A later press that moves right away then drags the subtitle without any long press. A cancelled press should leave no drag mode behind, and each new press should start outside drag mode.

Today the onTouch handler handles ACTION_DOWN by starting a Timer whose 500 ms task sets isLongClickModule and vibrates. ACTION_MOVE cancels a pending long press, and ACTION_UP ends things. ACTION_CANCEL is not handled at all. So when the parent intercepts a scroll, the timer keeps running, fires later, and turns drag mode on with no finger down. Nothing ever clears the flag before the next press. The next DOWN followed straight away by a MOVE therefore counts as a drag. The flag is also written on the timer's thread and read on the UI thread, with no visibility guarantee.

I'll fix this on three fronts. Handling ACTION_CANCEL cancels and nulls the timer, the same way the other paths stop it. ACTION_DOWN resets isLongClickModule to false, so a stale flag from any earlier path can't survive into a new press. Making the field volatile covers the cross-thread write.

A test should send DOWN then CANCEL to the text view and sleep past 500 ms. It should then send DOWN and an immediate MOVE, and assert that the subtitle's span is unchanged.